The exceed share card sometimes never finishes. For some card types no type icon is shown, and then the card waits forever. It also waits forever if the remote logo fails to load. If there is no remote logo and the type icon is already done, the card stalls as well. When Glide clears a load, the card counts that image as done without reporting, so the card either hangs or renders with a blank image. The measured height is also unreliable.

The card should always produce a result: the real images when they load, the default logo when they fail. It should also measure to its wrapped height.

The card finishes through onImageResult once both isIvLogo and isIvType are true. That is probably a check on both flags inside onImageResult. The type icon flag is only set when setIvType runs. Several paths never run it: the inner else of the type-3 branch, and any type not matched by the when. In those cases isIvType stays false and the card never completes. The logo has two gaps. When strImgUrl is empty, the logo is marked done but nothing reports, so if the type icon finished first, nobody calls onImageResult. When the remote load fails, there is no onLoadFailed override at all, so the logo is never marked done.

onLoadCleared is the other trap. Both targets treat a cleared load as finished by setting the flag true without reporting. But Glide clears a target when the request stops and may restart it later. Marking the image done on clear is wrong, and it can let a later callback from the other image complete the card with an image that was never drawn. I will treat clear as "not done": reset the flag to false and put the placeholder drawable into the view, so the view no longer holds the released bitmap. The restarted load then reports through onResourceReady or onLoadFailed.

For the missing cases, I set isIvType = true wherever no icon will be shown, which covers the inner else and a new else arm on the when. I add onLoadFailed on the logo target. It falls back to loadResIdCircle(thumb150()), marks the logo done and calls onImageResult, matching what the empty-URL path shows. The empty-URL path now calls onImageResult itself. That is safe because onImageResult probably only acts when both flags are set, so whichever image finishes last triggers it. I should still check that onImageResult tolerates being reached more than once, for example after a clear and restart.

Separately, initView passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure as the height spec. That value is a layout param, not a MeasureSpec, so its mode and size bits are meaningless. I replace it with an UNSPECIFIED spec of size 0, so the card measures to its wrapped height.

Tests should pin down these cases:
- A card type with no icon still completes.
- A failing logo URL completes with the default logo.
- An empty URL completes whichever image finishes first.
- A cleared-then-restarted load does not complete early.
- The measured height equals the wrapped content height.